The WeChat share helpers pass bare numbers, 0 and 1, to choose whether content goes to a single chat or to the Moments timeline, for both product and video shares. A reader has to remember what each number means, and if the SDK's scene values ever differ the shares would quietly go to the wrong place. The scene should be spelled out with the WeChat SDK's own named values so the intent is clear and stays in step with the SDK.

Today sendWeChatAppFriendByProduct and sendWeChatAppFriendByVideo call into sendWeChatApp with a literal 0, and the "Friends" variants (timeline) pass a literal 1. The comment on the product method even has to explain that 0 means single chat and 1 means timeline, and that the value goes straight to the request builder. That value is the SDK's scene field, so the literals are duplicating what SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline already name. I will use those constants in all four call sites and reword the comment to refer to them rather than to the numbers. I am not adding local constants or an enum of my own, because the SDK constants are the real source of truth and a local copy could drift from them.

The two sendWeChatApp overloads keep their int parameter, so nothing else in this file's signatures changes. SendMessageToWX has to be importable here; I still need to look at whether the import already exists, since the request builder probably uses it. Behavior should be unchanged as long as the SDK values equal 0 and 1, which is what the old comment implies. A test worth having checks that the friend methods build a request whose scene is WXSceneSession and the friends/timeline methods one with WXSceneTimeline, for both product and video.